Null-safe equality checks across the codebase go through several unclearly named helpers (gg.m, Equality.areEqual, Equality.m), so readers cannot tell at a glance what each comparison does. All of them, including IntArrayValue.equals, should use one well-known helper, with no change in behaviour.

IntArrayValue.equals returns early on identity, rejects other types, then compares the two values arrays through gg.m. hashCode hashes the array contents, and the doc comment warns that equals and hashCode must agree. The name gg.m says nothing about what it does. Other classes use Equality.areEqual or Equality.m for what is probably the same null-safe comparison. I want a single helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice. It is already on the classpath since the code uses kotlin.Unit and Function0, and it is the name any Kotlin-aware reader recognises. Introducing yet another local wrapper would only add a fourth name.

Here I swap the call, add the Intrinsics import and reword the doc comment so it names the new helper. For int[], areEqual falls back to Object.equals, so it is a null-safe reference check. I still need to confirm gg.m behaves the same way for arrays, or the swap could quietly change equality. A test should cover the same array instance, two distinct arrays with equal contents, and null on either or both sides. It should confirm results match the old helper and that equal objects still hash equally. The remaining callers of gg.m and Equality need the same swap before those helpers can go.